When reposting a topic fails (for example because of a network problem or a server error), the app currently shows nothing, so users cannot tell whether the repost went through. A failed repost should show the app's usual generic error message.

In TopicPresenter, the repost flow builds a parameter map with repost_topic_id taken from the view's object URI. It then subscribes to getModel().repostTopic with a Subscriber over ResponseBase<TopicsResponse>. The subscriber's onError is empty, and the comment above it says that completion and errors give no feedback. Only onNext reacts, and only when the response carries data. So any thrown error is silently swallowed.

The view already exposes showUnknownErrorMessage, and I plan to call it from onError rather than write a new error path or try to interpret the Throwable. That matches a generic fallback, and it keeps the success handling as it is. onCompleted stays empty, and the comment needs updating so it states that a failed request shows the generic error.

One edge I'd check is whether getView() can be null after the view detaches. If other callbacks in this presenter guard against that, this call probably should too.

A test should make repostTopic emit an error and verify that showUnknownErrorMessage is called once. It should also confirm that a successful repost does not call it.